The class that plugs the app into a MIDP phone is called MainMidlet, yet it extends Panel and does not act as the MIDlet. It is a panel that passes input and lifecycle events to App and opens the native text box. Strings are also fetched through Desktop.getString, which has nothing to do with a desktop. These names mislead anyone reading the platform layer or the tests. Rename them to say what they are, with no change in behaviour.

MainMidlet extends Panel. It holds the shared Display, the OK and Cancel commands, the inputBox and inputTarget, and a GameView. Its static onKeyPressed, onPointerPressed, onSizeChanged and similar handlers do nothing but forward to App.getInstance(). The class is the MIDP-backed panel, so I am renaming it MidpPanel and its parameter from midlet to panel. At the same time the string lookup moves from Desktop.getString to Resources.getString, because it only reads localized resources. I am keeping this to a pure rename. Splitting the class or changing the static handler signatures would make the change harder to review, and tests call those statics directly.

Every reference has to follow. GameView's field type, constructor parameter, javadoc and its commandAction references to display, okCommand and getGameView all change. In that class I am leaving the field name midlet alone to keep the change small. The tests change too: TextEntryTest, DetailsTest, SignInFailureTest and ActionsTest cast App.getInstance().getPlatform() to the panel type and drive commandAction with okCommand or cancelCommand. ActionsTest also swaps NativeObject for Typeface on the font returned by Paint.getDefault().getFont. Whatever creates the panel, probably a midlet entry point or the harness, still needs a look. The existing tests are the check. Pressing OK must still hand the text to the field. Cancel must leave the previous text in place. Taps must still reach App at the component's absolute coordinates plus 4.